Navigation code reaches the router through a class called AnalyticsCallback. It is imported from different packages, and its accessor is called in different ways. User and image helpers are imported from unclear package names. The routing should go straight through ARouter, with imports that match the real helper packages, so navigation works and reads the same in every file.

In the WhatsApp binding popup, a jump_type of 1 with the url "whatsapp" opens /account/BindingActivity with type 1. It gets the router from AnalyticsCallback.getRouter(), imported from h5. Any other case goes to UserManager.jumpTo(4, url). UserManager and ImageLoader come from jc and oc. Other click observers do the same thing with other packages and accessors: getInstance() and router(). So the name AnalyticsCallback says nothing about routing, and the call sites do not match. I am switching to ARouter.getInstance(), which is what the build and withInt chain really works against. I am also pointing UserManager and ImageLoader at the user and image packages.

The route paths, extras and request codes all stay the same. So does the fallback to UserManager.jumpTo(4, ...). The same swap has to be made in the settings, wallet, VIP centre, withdraw-success and forget-password code. I still need to check that the user and image packages really hold these classes. A test should confirm that the whatsapp config opens BindingActivity with type 1, and that other configs still go through jumpTo.